ResourceMediaItem's constructor uses the unclear Intrinsics.g and Intrinsics.f calls for its null checks. The media and network classes that go with it should read clearly, with null checks named for what they do, so readers can see the contract at a glance.

Right now the ResourceMediaItem constructor guards uriFactory and type with Intrinsics.g. It builds the uri from uriFactory.resourceUri(resource) and takes the toString of getUri(). It then checks that string with Intrinsics.f, using the "toString(...)" label, before storing it as the signature. These short names hide what each call does. The first is a parameter null check. The second checks a non-null expression value. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue. I'm keeping the same arguments and labels, so nothing changes at runtime except the method name called.

The same renaming has to happen in UrlMediaItem and AndroidMediaUriFactory, where Intrinsics.d becomes checkNotNull. It also covers the classes that import the Ok.o_2 alias, which move to kotlin.jvm.internal.Intrinsics. I should check that the Intrinsics class in use really exposes these longer names. A test only needs to confirm the messages still name the same parameters, and that the signature still equals the uri string.